The AVL odometer counts a large bogus jump when the first real GPS fix arrives: it measures from the zeroed (0,0) starting position, or from inputs that had no fix yet, and adds that distance. The first report, such as power-on, should show zero odometer and no leg from that placeholder origin.

Right now updateDistance takes the Haversine distance from lastMessageInput to currentAVLMessage15. It drops the step if it is below AVL_DISTANCE_DEBOUNCE and otherwise adds it up. lastMessageInput starts as a zeroed message, and every input before the first fix also sits at (0,0). So the first real position produces a step of thousands of kilometres that easily clears the debounce. The fix is an early return whenever the previous input is exactly (0,0). That treats the origin as "no position" instead of special-casing the first call. It therefore also covers the run of fixless inputs that come before a fix. Raising the debounce would not help, because the jump is huge.

Edge case: a real fix at exactly 0,0 would also stop counting a leg, and I accept that. The step from a valid fix back to (0,0) is not covered by this guard and probably needs a separate look. A test should assert that the power-on report's odometer is 0 after it moves from the zeroed start to a real position.